When a recharge server's reply reaches the client split across two TCP reads, the top-up flow handles only the first fragment, so the card top-up fails or misreads the reply. Replies that arrive in pieces should be put back together so top-ups still complete and credit the card.

In both TcpClient variants, the receive loop appends whatever a single read returns to contentBuffer, then treats that buffer as the full reply right away. It logs it as the first data received and hands it on as recieveContent. If the server's reply is fragmented, the parser gets a truncated message. The reply seems to begin with a four-digit length prefix. So I keep reading while the buffer holds fewer than 4 characters, or fewer characters than that prefix declares. I use the prefix rather than a timeout or a second blind read because it is exact. One edge case still needs a look: Integer.parseInt throws if the first four characters are not digits. I also have to check whether the prefix counts itself, and whether it counts bytes or chars.

Both copies of TcpClient need the same guard. For the test, the recharge fake gets a splitReplies switch. A top-up run with it on must still finish and leave the balance at 1350 + 2000. The switch is reset in a finally block so other tests are unaffected.